Step-up error handling and product marketing materials are stuck in the holding class for repository code that nothing calls, so callers that work with AppRepository cannot use them. A failed account request whose error body carries a step-up token has to surface as a StepUpException, and a product page has to be able to load its marketing videos and images for a SKU and brand. Both belong on AppRepository with their current behaviour intact. The holding class's header comment should then list only what is still parked there, and say why.

AppRepositoryPending holds mappings whose callers are not in the sources; its header says each one returns to AppRepository once a caller needs it, and names toCartItemUiModel, toStepUpException and loadMarketingMaterials as possibly called elsewhere under another name. toStepUpException and loadMarketingMaterials now need to be reachable, so I move them onto AppRepository and take them out of the holding class. Leaving a second copy behind would give two versions that can drift apart.

toStepUpException only turns an ExtendedHttpException into a StepUpException. It takes the Retrofit response, reads the error body, parses it with the parser held in the third slot into an SsoStepUpResponse, and returns a StepUpException only when the token is non-null and non-empty. Anything else comes back unchanged. On AppRepository I read the token from authContextReference, the field the response type has, instead of stepUpToken. The parser there is JsonParser, imported as an alias for de.fenrorel.lounge.util.JsonConverter, and HttpException comes from retrofit2. One trap to keep in the KDoc: parsing consumes the body stream, which can be read only once. A caller that wants the raw body after the call gets nothing.

loadMarketingMaterials first checks the brand against MarketingMaterialsBrandsProviderImpl.brandCodes() in the third slot. An unknown brand skips the network call completely and returns an empty list. Otherwise it fetches on the io dispatcher from the DispatcherProvider in the fourth slot, then maps each Entity. A video wins over images. Each missing image URL falls back to the other orientation. An entity with neither a video nor an image URL is reported to the mapper's Watchdog with the SKU, the entity id (or "unknown" when it is null) and the title, and is left out of the result. On AppRepository the mapper is MultiTypeHolder, imported under the alias MarketingMaterialMapper, and MarketingMedia is an alias for Transferable. The new imports for ImageMedia, VideoMedia, MarketingMaterialUiModel, Entity and MarketingMaterialResponse come along with it. The MarketingMaterialRequest(this, sku) call still needs a look once `this` is the repository rather than the holding class.

The slots mean different things depending on which constructor built the instance, so both methods keep their casts. They only work on instances whose third and fourth slots actually hold the parser or the brands provider and dispatchers. I won't add defensive checks; a wrong slot should fail loudly.

toCartItemUiModel stays parked. Its role is built only by app.di3.AppComponent.createCartModule, which nothing calls, for a ServiceCartModule that exists nowhere. I rewrite the header comment to say exactly that, instead of the old vague "may be called elsewhere". The unused AccountCallback and FunctionAdapter imports go away on the repository side.

Tests should pin these cases down. A plain exception and an ExtendedHttpException with no body come back as the same instance. An empty token also returns the original error. A non-empty authContextReference yields a StepUpException carrying that token. For materials, an unlisted brand gives an empty list and never touches the data source. Portrait null with landscape "L" gives "L" for both. A video entity becomes VideoMedia even when images are present. An entity with no media is dropped and triggers exactly one Watchdog error whose details include id "unknown" when the id is missing.